ProfileView does not build against the current app code. It still calls Rx and RecyclerView methods through short, unclear names and uses helpers that have since moved or been renamed: the account check, the drawable tint, the tooltip call, the metric bar setters and the preference and session change streams. These parts are also hard to read and review. The profile screen should compile against today's APIs and use plain RxJava 3, adapter and RecyclerView calls. Behaviour should stay the same: the anonymous overlay, the storyboard and magazine loading, scroll-to-magazine, and the reactions to privacy and session changes.

ProfileView wires its streams with calls like `.q(SchedulerHolder.background)`, `.m(ar.a())` and a four-argument `.e(...)`. Two of the four slots in that `.e(...)` call are just `RxActions.emptyAction`. It then subscribes with `.o(...)` or `.n()`. From context these are subscribeOn, observeOn with the main-thread scheduler, a doOnEach-style hook and subscribe. The hook takes an onNext consumer, the shared error consumer and two no-op actions. The adapter refresh `h()` and the RecyclerView call `o0(i)` are similarly unclear. The other files in this change already use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnError`, so I'm moving this file to the same vocabulary.

Because the completion and after-terminate slots are empty actions, a `doOnNext` with the existing handler plus a `doOnError(RxActions.errorConsumer)` should cover the same work. That applies to the storyboard load, the smart-magazine load and the two streams bound in onAttachedToWindow. `ReportErrorMapper`, `SectionFilterConsumer`, `DispatchingHandler` and `HoldersHelper` are all kept, so what runs per item does not change. The storyboard chain now goes through `DeviceUtils.track` instead of `subscribe`. I still need to check that `track` actually subscribes and keeps the disposable the way the old call did.

The direct subscribe in the smart-magazine load keeps its structure. A NullPointerException is rethrown unchanged. Any other Throwable is turned into a NullPointerException with the same "Actually not, but can't throw other exceptions due to RS" message. I build that exception inline and set the original as its cause with `initCause`, instead of going through `RxErrors.toNullPointerException`. A test could pin down that the message and cause survive.

Several references have to follow their new homes:
- The anonymous check reads `AppSessionManager.instance.currentUser().isAnonymous()` instead of `AccountState`.
- The FAB tint goes through `ToastUtils.tintDrawable`.
- The privacy stream is `PrivacyPolicyPrefs.changes.stream`, and the session stream becomes `UserSession.eventBus.stream`.
- The metric bar now exposes `selectedMetric` and `onMetricClickListener` as properties. The existing `DispatchLambda2` is passed in by its `invoke` reference.
- The item filter becomes a lambda returning `!DeviceUtils.isSignedOut(AppSessionManager.instance)`. I need to confirm that this matches what `ItemFilter2(this, 23)` decided before.
- The imports alias types from the `unnamed` package to the names this file already uses, such as MagazineItem, SmartMagazineItem and ObservableCombiner, which keeps the body readable without renaming everything.

The history tooltip is the riskiest part. The old `showTooltip` took a `TooltipCallback`, a `TooltipDismissCallback` and a trailing `24`. The available `show` takes only context, key, anchor view and `null`. I need to look at what those callbacks did. If they recorded anything or affected dismissal, that behaviour has to be restored some other way rather than quietly lost.

For scroll-to-magazine, `notifyDataSetChanged()` runs first. The loop then checks each item: a MagazineItem whose `magazine.remoteid` matches, or a SmartMagazineItem whose `section.remoteid` matches, triggers `scrollToPosition(i)` and stops at the first hit. A test should pin down several things:
- The first matching row is the one scrolled to.
- Headers and the custom feeds row never match.
- Nothing scrolls when there is no match.
- An anonymous user gets the education overlay and no share-profile button.
- Selecting a tab updates `selectedMetric` and the flipper's displayed child.